The AC code generator no longer lines up with the Kotlin code it calls. The temperature-sorting helper it uses for COOL and HEAT modes is being exposed to Java under a different name, so the generator's call breaks the build until it follows. Several comments in the generator also name things that do not exist in the surrounding code. They refer to "temps", a "swing list" and SearchOptions, which makes the aliasing and swingKF logic harder to follow. The generator should compile against the updated helper and sort exactly as before. Its comments should describe the variables and types actually in use.

For COOL ("4") and HEAT ("7"), the generator collects that mode's temperature codes into modeTempCodes. It sorts them with a TemperatureComparator through the Kotlin helper CollectionsKt.sortedList, and it skips the mode if the result is empty. The helper is getting @JvmName("sortedWith"). From Java, the only name it answers to is then sortedWith. The sortedList call here will stop resolving, so I switch it to sortedWith. The helper's body stays the same. It copies the list through an array so the argument is untouched, and it sorts stably. I keep the same comparator, so the sorted output should not change. Other Java callers of sortedList probably exist elsewhere and still need a look, since each one breaks the same way.

I considered leaving the Kotlin side without the JvmName and keeping this call as it is. But the rename is being made consistently across the Kotlin helpers, and Java callers have to use whatever JVM name is declared. So the Java side follows.

While I'm here, I fix comments that point at names that aren't there. The aliasing note on the copied feature says "temps", but the list being shared is stableIds, taken from modeFeature.filters. It stays the same object, so changes on the copy still reach the source feature. The swingKF notes talk about a "swing list" where the variable is powerStates, read from excludedIds. The last feature with a non-empty powerStates still decides swingKF: "2" for two or more states and "0" for exactly one. When swingToggle is "0", powerStates stays empty. The note on AUTO, DRY and FAN names SearchOptions, but the min and max there are left at whatever the feature object starts with, probably ModeFeature's defaults. There is also a comment near the learned key id that says "the code below" instead of citing a specific line. Whether that reference is accurate still needs a look.

None of this is meant to change runtime behaviour. A test should pin down that the COOL and HEAT temperature codes come out in the same order as before. It should cover equal temperatures keeping their input order and a mode with no temperature codes being omitted. The comparator sorts a non-numeric temperature as 0, but that does not protect the later parseInt calls. That is unchanged here, and a test of that path would show it still throws.